In NewsDataParser, getJSONArrayFromObject uses local names like creativesJ, creativesJJ and creativesJJJ, which look left over from some other context and say nothing about what they hold. Rename them so the helper is easy to read and maintain, with behaviour unchanged.

The helper looks up a key and returns a JSONArray in three cases. If the value is already an array, it returns that array. If the value is a single object or a plain string, it wraps that value in a new one-element array. If optString returns null, it returns null. The logic is fine, but the locals creativesJ, creativesJJ and creativesJJJ tell the reader nothing about their role. The growing letter suffixes make the three cases hard to tell apart. It is unclear why they are named after "creatives" in a generic news parser.

I rename them to array, objectValue and stringValue and leave every branch as it is. The locals are private to the method, so no callers or other files are affected, and the existing comment still fits. A test should fix the current behaviour: an array value comes back as-is, and an object or a string comes back wrapped in one element. It should also cover what optString(key, null) returns for a missing key and for a JSON null value, so the rename provably changes nothing.